The order-confirmation screen calls its helper library through short, cryptic class and method names (c_2.H, c_2.A().g, i1_2.y0, o_2.h). Nobody reading the screen can tell which call guards against double taps, which checks whether the activity is finishing, which closes screens, or which shows and hides rows. That makes the submit flow and the price-breakdown binding hard to review and risky to edit. The screen should call these helpers by readable names, the same way the other screens being tidied now do, and behave exactly as it does today.

This screen depends on three helper classes in dev.utils.app whose names say nothing. o_2.h() sits in front of the submit button, and judging by how it is used, it probably returns true on a fast repeated tap. c_2.H(activity) guards both network callbacks, so it is likely a "finishing or destroyed" check. c_2.A().g(SomeActivity.class) runs after a successful open-card submit to close this activity and OpenOrderActivity. i1_2.y0(boolean, view) is called sixteen times in the two binding methods to show or hide the gift, once-card, prepaid, deduction, discount, prepaid-pay and clerk rows. The logic is fine. The trouble is that every reader has to reverse-engineer what each call does.

The sibling screens are being moved to the descriptive names of the same library: ActivityUtils, ViewUtils, ClickUtils, ToastUtils, DialogUtils. OpenOrderActivity and GroupListActivity already use ActivityUtils.getManager(), ViewUtils.setVisibility and ClickUtils.isFastDoubleClick, so I'll follow that mapping here. That gives ClickUtils.isFastDoubleClick() for o_2.h(), ActivityUtils.isFinishing(...) for c_2.H(...), and ActivityUtils.getManager().finishActivity(...) for c_2.A().g(...). Every i1_2.y0 becomes ViewUtils.setVisibility with the same argument order, boolean first and view second. The imports change to match.

I could wrap these calls in private helpers inside the activity, or in a local adapter class, and leave the imports alone. That would add a layer that hides the same cryptic calls, and it would not match how the other screens are being cleaned up. Calling the library's readable API directly keeps every call site one-to-one with what is there now, which makes the change easy to check.

The key requirement is zero change in behaviour, so I'm keeping every condition and every argument. The submit guard stays negated. The success path still dismisses nothing and only closes the two activities after navigating to the result screen. The non-success and failure paths still dismiss the progress dialog. The deduction and once-card rows still depend on giftCardId > 0 and onceCardActivityOrderId > 0, the prepaid rows on prepaidUserId > 0, and the discount and prepaid-pay rows on strictly positive amounts. One oddity remains: in the submitOpenCardData failure callback, the finishing check's result is thrown away. Renaming makes that easier to spot, but fixing it is a behaviour change, so it deserves its own look rather than being folded in here. z_2 (used for formatting like "¥%s") is out of scope this time and stays as is.

Beyond this screen, the renamed classes must actually exist under these names in the library version the project builds against. That includes the getManager() accessor and the exact spelling of finishActivity, and I still need to confirm this. Any other screen that still imports c_2, i1_2 or o_2 should probably get the same treatment so the codebase doesn't mix both styles. In OpenOrderActivity, one comment now mentions ImageViewUtils.D while the code still calls z_2.D, which looks like it needs a second look.

For verification, the project has to compile against the new names, since a wrong method name fails at build time rather than silently. Beyond that, a test or a manual check should pin down three things. A rapid double tap on the submit button sends only one request. The confirmation screen shows or hides each row exactly as the result fields dictate, including the hidden-deduction and "不使用礼品卡" case. A successful submit closes both order screens and opens the result screen.